The hand-written Moshi adapters for the response types use a project-local `JsonUtils` helper to throw null and missing-property errors. One adapter imports it from a different package (`json` rather than `jsonutil`). These errors should come from Moshi's own `Util` helpers, the same ones generated adapters use, so all adapters behave alike.

Today `RegistrationResponseJsonAdapter` reads the "data" key. When the value is a JSON null, it throws `JsonUtils.unexpectedNull("data_", "data", reader)` right away. When the key never appears, it throws `JsonUtils.missingProperty` after `endObject`. Several other response adapters follow the same pattern, and one of them even imports `JsonUtils` from another package. I want every adapter to call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` instead. I'm not adding a shared wrapper of our own, because it would just be one more thing to keep in line with Moshi.

The argument order stays the same: property name "data_", JSON name "data", then the reader. I am only swapping the import and the call target. Each adapter keeps its control flow, including where the null check happens and that the missing check runs after the object is closed. I still need to confirm the Moshi version we use exposes `Util` with these signatures. I also need to look for any other `JsonUtils` users before it can go away. Tests should pin two cases: an explicit null and an absent key each throw `JsonDataException`, and the message names both "data_" and "data".